The Retrofit API interface's methods all carry an unclear "randomize_" prefix, such as randomize_registration and randomize_get_sinif. The prefix says nothing about what the calls do and makes the call sites harder to read. The methods should have plain names that match their purpose, and every caller should be updated to match. Request behaviour must not change.

The ApiInterface declares four form-encoded POST calls, all against Config.web_request_service_path, and each one's name starts with "randomize_". The prefix carries no meaning. The actual operation is picked by the first @Field(Config.UPLOAD_TYPE) argument, for example "register", "login_ksg" or "get_sinif". I plan to drop the prefix and keep the descriptive tail: registration, sinif_ekle, sinif_icerik_ekle and get_sinif. I'll leave the parameters, @Field names and annotations exactly as they are, so what goes over the wire stays identical. Retrofit builds the request from the annotations and not from the method name, so the rename is purely at the source level.

Every caller has to change in the same step, or the project won't compile. That means login and register, which both use registration, plus MainActivity, personel_data, veli and veli_data. I still need to search for any other references I might have missed. The compiler is the real check here. Beyond that, a quick login or registration run should confirm the requests go out unchanged.